Listing tenant member applications by a set of states fails when the state list yields an empty IN clause, for example when the states passed in are all blank. Today the code appends "and a.apply_state in ()" to the query, which is invalid SQL and makes the lookup error out. Both the per-user listing and the paged per-unit listing should instead fall back to returning applications of that type, with no state filter.

In the DAO, the per-user listing and the paged per-top-unit listing share one shape. With one state, they add "a.apply_state = ?" and bind that state. With more than one, they build an IN list through buildStateInSql(applyStates) and splice it straight into "and a.apply_state in (...)". With no states, they run the base query. The IN branch never checks what buildStateInSql returns. If it comes back blank, probably because every entry was empty or got filtered out, the SQL ends in "in ()". The database rejects that, so the call fails instead of returning rows.

My fix is to call buildStateInSql once, keep the result, and check it with StringUtils. If it is blank, the code does what it already does when no states are given. In the per-user method that means an early return of the base query with userCode and applyType. In the paged method, the IN query runs only when the string is non-blank. Otherwise control falls through to the existing trailing "order by a.apply_time desc" query, which binds topUnit and applyType. Checking the built string, rather than the array length, catches every case where the list yields nothing, whatever the cause. I could filter the array up front instead, but that would mean duplicating logic that buildStateInSql probably already has.

Tests should cover three cases: several states that include a blank entry, several states that are all blank, and the normal case of several valid states. Each should return the right rows and produce no malformed SQL. The single-state branch is left as it is.